The dialog binding classes, starting with DialogCheerBinding, declare their views and constructors with the types IconView, LabelView and ContainerLayout. The inflate helper calls BindingUtil.defaultComponent(). These are not standard Android or data-binding types. The bindings should use platform widget types and the real data-binding default-component call, so they compile and match what inflation provides.

DialogCheerBinding declares closeIv as IconView and title and subtitle as LabelView, and its constructor takes those types. Its inflate method calls BindingUtil.defaultComponent() before inflateInternal. As far as I can tell those types and that helper are not anything the data-binding runtime provides. I don't know where they come from, and the generated inflation path probably hands over plain framework views. I'll retype closeIv as android.widget.ImageView and the two labels as android.widget.TextView. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() instead, leaving inflateInternal, the layout id and the non-attaching behaviour as they are.

I'm using fully qualified names so I don't have to change imports. Because the constructor signature changes, every caller and generated subclass has to pass matching types. That still needs a check. The same substitution applies to the sibling dialog bindings, where ContainerLayout and ContentLayout become LinearLayout, and the remaining bindings need the same sweep. A test should inflate dialog_cheer and check that closeIv, title and subtitle are non-null and have the expected widget types.